Saving and moving items in the advice editor misbehaves. After saving a picture, touches no longer land on the items they should. On newer Android targets, saving to internal storage fails outright because the system refuses world-writeable files. When dragging an item slowly, it lags or does not move at all, because small finger movements are lost. Saving should work on current targets, touches after a save should map as before, and drags should follow the finger.

To save, the editor draws onto a bitmap-sized canvas by calling onDraw with scale forced to 1, then puts the previous scale back. But onDraw probably also derives offsetX and offsetY from the canvas it is given. After the save, those offsets describe the bitmap rather than the screen, so touch mapping is off. I'll save and restore offsetX and offsetY alongside scale, and update the comment to say so. When the save goes to getFilesDir, openFileOutput uses MODE_WORLD_WRITEABLE, which Android rejects from target 24 on. MODE_PRIVATE is the right mode for a file the app keeps for itself.

The drag code does selectedItem.x += tx - lastTouch.x, and the same for y. The position is probably an int, so the float delta is truncated on each MOVE. lastTouch is then set to the full tx, so any fraction below a whole bitmap pixel is lost for good, and a slow drag can stall. I could make item positions floats, but that would ripple into the item type and the drawing code. I prefer to cast the delta to int, move by that much, and pull tx and ty back to lastTouch plus the whole-pixel delta. That way the leftover carries into the next MOVE. The cast truncates toward zero, so the remainder carries for negative moves too. The comment on the lastTouch update needs to mention this.

Tests should check that a save with targetSdkVersion set to 24 creates cat.jpg in the files directory. They should also check that a series of sub-pixel moves adds up to real movement, and that a touch after a save still hits the expected item. The failed-save toast text and other callers are handled elsewhere.